The completion observer in the add-flight flow imports ReturnToTimelineTask under the alias AddFlightDelayTask. The alias hides what the scheduled step does, which is return the user to the timeline. Readers should see the class by its real name so the one-second post-success step is clear.

AddFlightCompletionObserver sets up a Timer. One second after markSuccess, it runs a task on the view and then cancels the timer. That task is app.ui.addflight.ReturnToTimelineTask, but it is imported as AddFlightDelayTask. The alias stresses the delay and hides what the task actually does. Anyone searching for ReturnToTimelineTask would also miss this call site. I'll import the class under its own name and call ReturnToTimelineTask(view).run() directly. Behaviour does not change: the 1000L schedule, the Timer thread and timer.cancel() all stay as they are.

I could keep the alias and just add a comment, but a comment would still leave a name that describes timing rather than purpose. Other files probably use the same alias, so I need to check them and rename them in the same way to keep things consistent.

No new test is needed because the behaviour is the same. Any existing test should still confirm that the view is taken back to the timeline once, after the delay.